When loading the profile display screen fails, the app stays silent. If the server answers with a failure status, or the reply can't be read, the progress indicator just disappears and nothing else happens. Users should see the server's message or a generic error instead of an unexplained blank result.

Right now the response handler in Profile_display_fragment dismisses the progress and reads `success` and `msg` from `response.body()`. It acts only when `success` is "1". The `"0"` branch is empty, so the server's `msg` is thrown away. A null body, or any other exception, lands in the catch block, which dismisses the progress and prints the stack trace. The user gets no feedback in either case. The fix is to call `utils.Toast(msg)` in the `"0"` branch and `utils.Toast("Something went wrong")` in the catch. I also need to update the comment that says the catch only dismisses the progress.

I'm using the same one-argument `utils.Toast` form that the other fragments use. Values of `success` other than "0" or "1" still fall through silently, and this change doesn't address that. A test should check two cases: a success "0" reply shows its message, a null body shows the generic text, and in both cases the progress is dismissed.